When a slide view goes to the back, its thumbnail does not shrink around its own vertical center. It drifts by however far the thumbnail sits from the top of the view. Repeated front/back swaps may also leave stale swap bitmaps behind. The back-mode thumbnail should scale symmetrically about its middle, and each swap should start from fresh snapshots.

In prepareBackModeCaches the matrix translates by -dy, scales by mScaleFactorBack, then translates back by dy. Today dy is mThumbnail.getTop() plus half the thumbnail height, so the pivot line is the center in parent coordinates. The thumbnail snapshot is probably drawn in its own coordinate space, starting at y = 0, so the top offset moves the pivot down by getTop(). With top 40 and height 200, the pivot is y 140, not the true center at 100. The fix is to use only half the height as dy. I also need to update the comment's worked example: with height 200, dy is 100, y 100 stays put, and y 0 maps to 30 at the factor the comment implies. A test should check that the thumbnail's midpoint is a fixed point of the matrix, whatever getTop() returns.

In beginSwap, the view that is not in back overwrites mDrawingPart1 and mDrawingPart2 with new store2Bitmap results. Any bitmaps from an earlier swap are simply dropped, not released. I will call dismissDrawingParts first, inside the same !isInBack() branch, so old parts are disposed before new ones are made. Swapping many times in a row is the case to exercise.